A page fails to render when its dynamic chooser names a form bean that is not in scope, for example when the page names a different form than its flow provides. The chooser should render instead, with both the available and the chosen lists empty.

Right now doStartTag looks up the bean with pageContext.findAttribute, using name and falling back to property. If nothing is found it throws a JspException saying there is no form bean for the chooser, so the whole page fails. That happens on pages whose JSP names a form other than the one their flow populates. I think that mismatch is legitimate and not an error, so the tag should degrade rather than fail.

One way out is a bean == null check that returns early, but that would skip the hidden field and the markup the page probably still relies on. I'd rather keep the rendering path intact. A missing bean then yields a null property value, and TagRenderUtils.toList has to turn that into an empty list; I still need to confirm it handles null that way. The locked, id and fieldName computations stay as they are. A test should render the tag with no bean in scope and check that there is no exception and that both lists are empty.